The thread result handler stores the activity passed to it but never uses it. Because the handler can outlive that activity, for example while messages are held during a pause, it can keep a finished activity in memory. The handler should stop holding on to the activity. Existing callers should keep compiling and working without edits, and the way results are delivered, held and replayed should not change. While touching these sources, indentation should also be moved from tabs to four spaces to match the rest of the code.

Right now `setActivity` writes into a private `activity` field, and the doc comment says that field should be set to null once the activity is gone. Nothing in the handler ever reads it. `deliver` only checks `listener` and chooses `threadSuccess` or `threadError` based on `msg.arg1`. The field therefore adds nothing, but it does pin an `Activity` for as long as the handler lives. That can be long: while `paused` is true, copies of messages pile up in `heldMessages`, and a handler in that state easily outlives the screen that set it up.

One option is to delete `setActivity` altogether. That would mean changing every caller, and those call sites still need a look. Another is to wrap the field in a `WeakReference`, but with no readers that only keeps dead weight. So I'll drop the field, leave `setActivity` in place with an empty body, and rewrite its comment to say results go through the listener. Callers that pass null during teardown keep working unchanged. The public `listener` may itself point at an activity. This doesn't address that, and callers probably still clear it, which is worth checking.

The tab-to-space reindent in this file and the related ones is meant to leave behaviour unchanged. Tests should pin the behaviour that stays. While paused, messages are held as copies and not delivered. `resume` replays them in order and stops early if a listener pauses again. `arg1 == 0` goes to success and any other value goes to error. With a null listener, messages are dropped quietly. `setActivity` should accept both an activity and null without throwing.